Several activities and the device manager pass handler messages identified by bare numbers such as 1113, 1110 and 1108. Each code is written out separately where the message is sent and where it is handled. Give these message codes shared names so senders and handlers stay in step and readers can tell what each message means.

In the alarm log screen, a background task sends a message with what set to 1113 to mHandler. The handler's switch matches case 1113 and calls handleAlarmLogData. The same pattern appears with 1110 for channel status, 1101, 1105, 1108, 1111 and 1112 across the configuration screens and DevicesManager. Nothing ties a sender to its handler except the repeated literal, so one mistyped number fails silently and the message falls into the default branch. Some codes, such as 1108 and 1111, are used by more than one class, which makes a shared definition worth having.

I'm putting named constants in the existing Intents class under customwidget and referencing them on both sides. They must be compile-time int constants, or the case labels won't compile. Each one keeps its old value, so behaviour doesn't change. The alarm log constant is ACTION_GETTED_ALARMLOG_REFRESH_UI. Each using file needs the import. It's worth checking that no other code still switches on the raw numbers. A test only has to confirm that the alarm log still refreshes after loading.